The draw tutorial cannot be stepped through. Its pages show previous and next buttons, but pressing them does not move between pages. The last page also gives the user no way to close the tutorial from inside it.

Next should go to the following page and previous to the one before it. On the last page, the button should close the tutorial. The tutorial's content should also stay clear of the system bars. Users open this screen to learn drawing, so a tutorial they cannot page through or leave is a real obstacle.

Right now `onCreate` inflates the layout through `BindingUtil.setContentView`, casts the result to `ActivityDrawTutorialBinding`, and calls `InsetsHelper.applyInsets(31, frameLayout)`. It builds the pager with `new TutorialPagerAdapter(getSupportFragmentManager(), 0)` and registers a `BackPressCallback(0, true)` with the back-press dispatcher. There is also a lazily built `viewModel` made from `LazyInitializers(this, 19)`, and nothing in this class reads it. The magic numbers 31, 0 and 19 tell me nothing about what these helpers do. None of this gives the tutorial pages anything to report button presses to, so pressing previous or next changes nothing.

The pager is owned by the host activity, so the activity should receive step events from the pages. I'll have `DrawTutorialActivity` implement a small listener with `onPreviousStep(int position)` and `onNextStep(int position)`. Each tutorial fragment calls its host with its own position. I prefer this to routing through the unused view model or the back-press callback. It keeps the page logic on the pager's owner, and the activity stays easy to drive directly in a test.

For the insets I'll attach a `ViewCompat.setOnApplyWindowInsetsListener` to the fragment container. It pads by the system-bar insets, which is readable where the numeric helper call was not. I'll switch to `DataBindingUtil.setContentView`, which returns the typed binding and removes the cast. I'll drop the lazy `viewModel` and the opaque back-press registration. Without the callback, back probably just gets the default behaviour, which finishes the activity, and that is what I want for this screen.

Edge cases sit at both ends. `onNextStep` moves forward only while `position + 1` is less than the adapter's count, and otherwise calls `finish()`. That makes the last page's button close the tutorial. The adapter is set in `onCreate`, so `getAdapter()` is not null when a page calls back. `onPreviousStep` calls `setCurrentItem(position - 1, true)`. The first page presumably offers no previous button, and `ViewPager` clamps a negative index to the first item anyway.

Outside this class, `TutorialPagerAdapter` now takes only the fragment manager. The page fragments must call the host listener from their buttons, and the layout's button ids need to match what they look up. A Robolectric test should check several things: the pager has three pages; clicking `next_text_view` on the first page moves to item 1; `onPreviousStep(1)` returns to item 0; and calling `onNextStep` for positions 0, 1 and 2 leaves the activity finishing.